When a song list arrives with no songs in it, it is turned into null in the song cache stream. RxJava does not accept null there, so the stream breaks instead of delivering the list. An empty song list should still come through as a list with zero songs, so screens show an empty state rather than failing.

Today SongCacheTransformer's songListTransformer handles lists that have a song_list by doing its cache work. In the else branch, where song_list is missing, it sets songList to null and returns that from the map. RxJava 2 treats a null from map as an error, so a subscriber gets a failure instead of a SongList. I could filter such lists out. That would make the stream complete silently, and callers waiting on a first item would still break. Passing the same SongList through with song_list set to a new empty ArrayList keeps one emission per input. It also keeps callers' size checks and iteration working.

Any caller that relied on getting null probably needs a look, though null could never have been delivered anyway. For the test, I pipe a freshly constructed SongList (song_list presumably null by default) through the transformer with blockingFirst. I then assert that song_list has size 0. This pins down both that the list arrives and that it is non-null and empty.